When loading another page of news fails because the server is unreachable or returns bad JSON, the list can show the previous page's items again, or break if no page has loaded yet. A failed page load should add nothing.

In the background task of `NewsAdapter4`, `newItems` gets a new `ArrayList` only inside the try, right after `new JSONObject(json)` succeeds. If `fetchContent` gives back nothing usable, or the JSON parse throws and we return null, `newItems` still holds the last page's list. `onPostExecute` reads that field afterwards, so it probably appends the old items again. On a first load that fails, the field may still be null. The cause is where the reset sits, not the parsing itself.

I'll create the fresh list as the first thing in `doInBackground`, so every exit path leaves `onPostExecute` a valid list for this request, empty when it fails. I could add null and stale checks in `onPostExecute` instead, but resetting up front covers every early return at once. `NewsAdapter2`'s task gets the same fix. A test should make a successful page load and then a failing one (null content, then malformed JSON), and check that the item count stays the same and nothing crashes.